The widget's configuration screen misbehaves in three ways, and the tests should catch each one. Every time the screen resumes, it adds another ad banner. A search with no matching page is treated like a success instead of showing the "page not found" alert that a missing page gets. Choosing a page from the list of several matches saves its id, name and colour but not its link, so the widget's open-page action has no address to use. The screen should keep one ad across pause and resume. It should warn when nothing matches, and it should store the link of the chosen page.

The configuration activity creates a new AdView in onResume and adds it to the ad layout every time. A pause followed by a resume therefore leaves two banners. The current test opens the screen through the openConfiguration helper, which only hands back the activity. That is enough to check that the first child of the ad layout is an AdView, but it cannot drive the lifecycle. For that test I will build the activity myself with Robolectric.buildActivity and an intent carrying EXTRA_APPWIDGET_ID 7, and keep the ActivityController. After the existing checks I will call pause().resume() and assert that the ad layout has exactly one child. On the production side, the fix is to create and attach the AdView only when the field is null, and to load a new ad on each resume.

In testConnectionAndSave, every result count other than one falls into the else branch. There result stays true, and the empty pages field is later read as "single page saved". So a search that matches nothing looks like a save to the user. I want result to be true only when there is more than one page. No match will then be reported the same way as a missing page. In the test I will save with a query that matches nothing, right after dismissing the no-fan-page alert. I will then assert that the latest alert dialog is a new one, with assertNotSame against the earlier dialog so a stale dialog cannot pass, and that it carries the same ALERT message, and then press its positive button. After that the existing lost-connection step runs as before.

The selector's click handler saves the id, the name and the colour, but never calls saveLinkPref. A widget set up from several matches therefore has no link. The test that chooses a page, probably from the selector since it expects id 1003, already checks the id, name and colour prefs after awaitUpdate. I will add an assertion that the link pref holds the page's full facebook address.

These changes go along with work in the widget provider: redrawing the background from the saved colour, showing the saved name, count and link again on a connection error, and keeping the updating flag set until the fetch thread ends. Those are pinned down in the widget's own tests. Here I only need to make sure that the saved link exists, which the connection-error path depends on.